On the novel comment screen, when a refreshed comment response comes back with an empty comment list, the old comments stay on screen and the load-more cursor keeps pointing at the last old comment. An empty response should clear both the shown list and the load-more cursor, so stale comments disappear and no further pages are requested from them.

Right now, when a response arrives, `lastCommentId` is updated only if `getCommendList()` is non-empty. `commentList` and `binding.baseRecyclerView.models` are replaced only under the same condition, because of the `takeIf { it.isNotEmpty() }` guard. So an empty list is treated the same as a null one: nothing changes. The old comments stay visible and the old cursor lives on. `onLoadMore` then keeps asking for pages after a comment that is no longer current.

I will keep null and empty apart. Null still means "nothing to apply" and leaves the current state alone. An empty list now counts as a real answer. `lastCommentId` becomes `lastOrNull()?.getCommendId()`, which sets it to null on empty, and the `takeIf` guard goes so that the empty list replaces the models. Since a null cursor already makes `onLoadMore` request nothing, clearing it is enough to stop paging. A test should cover three cases: an empty response clears both the list and the cursor, a null list leaves both unchanged, and a non-empty list sets the cursor to its last id.